Several screens call three composables on the calendar utilities object, and that object has nothing behind those names yet: `BoxedContent`, `Ruler` and `BottomSheetContent`. Today it only holds the two calendar screens. The missing pieces are a full-width coloured tap strip that fires a sheet's launcher, a ruler of evenly spaced ticks, and a bottom-sheet scaffold with a top bar and a body. Each needs the same lowered calling shape as its callers use, and each must be able to recompose itself through its existing restart lambda. Until then those screens cannot render their strip, ruler or sheet.

Right now `CalendarUtilsKt` holds only `CalendarScreen` and `CalendarDayScreen`. Both just hand a string resource, the `NavController`, the composer and the changed mask to `navScreen`. Callers elsewhere already expect three more static entry points here, and their restart lambdas are named as `BoxedContentLambda`, `PaddedContentLambda` and `BottomSheetLambda` in `app.ui6`. I expect those to exist already, but I'll check that their constructor parameter order matches what I pass.

Each of the three follows the same lowered shape. It starts a restart group with its own key and runs the body through `lowered(c, changed and 1)`. It then hands `endRestartGroup()` the matching restart lambda built from every incoming argument, `changed` included and `default` in `Ruler`, so recomposition calls back with identical inputs. Sibling files in this change cast a local `@Composable` lambda to `(Composer, Int) -> Unit` by hand. Here I use the `lowered` helper from `app.screen` instead, so the cast lives in one place and these bodies stay readable. Either route should behave the same.

`BoxedContent` is a `Box` that fills the width, is `heightDp` dp tall and has a background of `Color(color.toULong())`. It uses `clickable(enabled, onClick = onClick)`, so taps only reach the `ScopeLauncher` while enabled. That relies on `ScopeLauncher` being usable as a `() -> Unit`, which I should confirm. `Ruler` draws on a `Canvas` sized `width` by `height` dp on top of the caller's modifier. It converts `tickSpacing` to pixels and draws a full-height vertical line at each multiple until `x` passes `size.width`. Because the comparison is `<=`, a tick lands exactly on the right edge when the spacing divides evenly. The loop also requires `step > 0f`, so a zero or negative spacing draws nothing instead of spinning forever.

`BottomSheetContent` wraps material's `BottomSheetScaffold`. The sheet content is typed loosely as a three-argument function, so I cast it to `@Composable (Any) -> Unit` and call it with the sheet's column scope. `topBar` is cast to a no-argument composable. The body gets the scaffold's padding values through the same `(Any)` cast. `state` is `F_2`, which has to be a `BottomSheetScaffoldState` for `scaffoldState` to accept it, and I'll verify that. The first boolean drives `sheetGesturesEnabled`. Peek height and sheet background colour come from the float and the long. The second boolean has no use I can name, so I take it as passed and only forward it into the restart lambda rather than guess a meaning for it. `Ruler`'s `default` mask gets the same treatment: every parameter is always supplied, so nothing is defaulted and it only travels to `PaddedContentLambda`.

A few details need care. Colours arrive as packed `Long`s, and `Color(value.toULong())` is the only conversion that keeps them intact, so I use it everywhere. The group keys should be distinct constants for each function. The `@Suppress("UNCHECKED_CAST")` annotations are needed because the restart lambdas are cast to `(Composer, Int) -> Unit`. Callers that already reference these names probably need no change, but their argument order should be checked against these signatures.

Tests should pin down several things. The strip fires its launcher on a tap only when enabled and keeps the requested height. The ruler draws one tick per spacing step, including the edge case, and terminates with a spacing of zero. The scaffold shows the peek height and colour and turns gestures on and off with the first flag. Forcing a recomposition should re-enter each function with the same arguments, including the unused flag and default mask.